The photo gallery screen no longer fits the project's current helper classes and support library. It still calls older names for the wallpaper, navigation, banner-ad and wallpaper-picker helpers. It also builds its storage-permission rationale dialog through a chain of single-letter calls whose meaning is unclear. The screen should build against the current helpers and load its banner into the content ad placement. The rationale dialog should read plainly and offer explicit OK and Cancel buttons, matching the other screens being updated alongside it, so the code stays maintainable and behaves the same across screens.

Today the gallery activity works out `wallpaperEnabled` once, in a static initializer, by negating `DeviceCapabilities.isWallpaperUnsupported()`. It decides parent reachability with `navHelper.canNavigateUp(this, "material")`. It calls `AdBannerLoader.loadBanner(this, banner)` from both the normal and the delayed ad-load paths, and uses `hasCustomPicker`/`showCustomPicker` and `useChooser` on `WallpaperHelper`. These helpers are moving to new names and signatures: `isWallpaperDisabled`, `isReachable`, `hasWallpaperFallback`/`openWallpaperFallback`, `canUseSetAsChooser`, and a `loadBanner` that takes a placement. This activity has to follow. The custom page activities and the gallery content activity are getting the same treatment. They switch to `ContextCompat`, `MenuItemCompat` and `AlertDialog.Builder` and rename their `UriIntentFactory` calls. So the simplest consistent choice is to rename at each call site and not add adapters that keep the old names alive.

The one place needing more than a rename is the rationale dialog. The current chain `new android.support.v7.app.c.a(this).b(message).a(permListener).b(permListener).a().show()` is hard to read. I am rewriting it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`, the same shape as the content activity's `showPermissionRationale`. Both buttons keep sharing `permListener`. I still need to check that `PermissionRationaleListener` tells the buttons apart by `which`, so that Cancel does not trigger the permission request.

For the banner, I pass `AdConfig.Placement.CONTENT` in both `onCreate`'s ad setup and `onDelayedAdLoad`, so the two paths cannot disagree. The custom page files drop their `AdConfig` import, so I need to confirm `AdConfig` still resolves here. Either it is in the same package or an import is needed. On wallpaper handling, the control flow stays as it is. The SDK_INT >= 9 check still short-circuits to `setAsWallpaperWithChooser` before the renamed helper is consulted. The fallback is still tried only inside the `ActivityNotFoundException` handler, before the direct-set path. I also need to check that `isWallpaperDisabled` has the same meaning as the old "unsupported" check, and that `isReachable` has the same meaning as `canNavigateUp`. Otherwise the negation in the static field, and the context menu that `ThumbnailHolder` gates on it, would flip.

Tests should pin down four things. The wallpaper option must appear exactly when the capability helper reports it available. Both ad paths must request the content placement. The rationale dialog must show the message with OK and Cancel, and only OK should lead to a permission request. Up-navigation reachability must be unchanged for the "material" theme.